When writing a line to the daily log file fails, the FileWriter stays open, because close is only reached after a successful write. Repeated failures can leak file handles. The writer should always be closed, and the failure should still be logged as before.

AppLogger builds a per-day file under logDir, opens a FileWriter in append mode, writes one line with a timestamp, the tag and the text, and then calls close. Everything sits in one try block whose catch for IOException reports "log file not written" through Log.e. If write throws, control jumps straight to that catch and close never runs. The writer and its file descriptor are then left for the garbage collector. Logging may be called often, so the leak can add up.

I'm nesting a try/finally around the write so close runs on both paths, and keeping the outer catch so errors from the constructor, write or close are still reported the same way. Try-with-resources would be neater, but it probably depends on the project's minimum Android API level, so explicit finally is the conservative choice. One edge case remains: if both write and close throw, the close exception replaces the write one in the log. A test should force write to fail and check that close is still called and the error is logged.